In ChatGroupPage, the flag that keeps group-member requests from overlapping is called `isDestroyed`, which reads as page-lifecycle state. That misleads anyone reading or editing the member-loading code. The flag should be named for what it actually tracks, with behaviour left exactly as it is.

Today the member-list request path checks `isDestroyed`. If it is false, the path sets it to true and calls `RequestUtils.getGroupMemberData(groupId, memberOffset, 100, memberListListener)`, and this only happens when more than 5 seconds have passed since `lastMemberRequestTime`. The listener resets the flag to false when its background thread finishes, and also in the other branch. So the field is really an in-flight guard for member loading. It has nothing to do with page destruction, and the name invites someone to reuse it as a lifecycle check. That would break member paging.

I'm renaming it to `loadingMembers`. I'm keeping it volatile because the reset happens on a worker thread. The other option would be adding a separate lifecycle flag, but the page already has `closing`, so a rename is enough. I still need to search the file for any other reads or writes of `isDestroyed` and rename those too. Nothing should change in behaviour. A test should pin down that a second request made while one is in flight is skipped, and that requests resume once the listener has cleared the flag.